The test stubs that stand in for the app's web servers (AdStatusServer, TclCloudsServer and FeedbackServer) each repeat the same setup. Each starts an HTTP server on 127.0.0.1 with an ephemeral port, points the app at it through the "net.core.host" system property, and puts the earlier setting back and stops the server on close. They also share request and reply helpers that live in TclCloudsServer and that the other stubs reach into. I want this behaviour defined once so the stubs stay consistent. Adding another stub should not mean copying it again. What each stub serves must not change.

AdStatusServer builds its own HttpServer on 127.0.0.1 port 0 and registers two contexts. The first is the config-keys endpoint, which counts into configRequests and returns the manufacturers value. The second is the status endpoint, which counts into statusRequests, checks the MD5 sign of pkgName, device and module plus SIGN_SALT, and returns either the status or a sign error. After that it starts the server, stores the old ServiceConnectInstance.HOST_PROPERTY value in previousHost, and sets the property to the loopback address. Its close() clears or restores that property and calls server.stop(0). TclCloudsServer and FeedbackServer contain the same start and close code nearly word for word. AdStatusServer also calls TclCloudsServer.reply, query and md5, so it depends on a sibling stub for generic helpers.

I'm moving all of this into an abstract LoopbackServer that implements AutoCloseable. Its constructor creates the server, a start() method starts it and takes over the host property, and close() undoes that. It also holds the shared query, params, md5 and reply helpers as protected statics. A base class works better here than a static utility. The server field, previousHost and close() are per-instance state, and each stub already has to be an AutoCloseable. FeedbackServer lives in a different package, so the base class must be public and its members protected, not package-private.

In AdStatusServer, the class now extends LoopbackServer and drops its own server field, previousHost, constructor setup and close(). The handlers call the inherited reply, query and md5. The constructor ends with start(). I keep the order the same: contexts are registered first, then the server starts, then the property is taken over. If registering a context throws, the server never starts and the property is never touched, just as before. One piece stays in TclCloudsServer: AdStatusServer still uses TclCloudsServer.join to build the sign input, and that helper is specific to those stubs. TclCloudsServer and FeedbackServer get the same treatment. The md5 and query helpers, which other code reached as TclCloudsServer.md5 and TclCloudsServer.query, probably need their callers checked now that they are protected members of the base class.

Tests should confirm the behaviour is unchanged. After construction, HOST_PROPERTY points to 127.0.0.1 on the server's actual port. close() clears the property when it was unset before and restores the earlier value when one existed. The counters go up once per request. A correct sign returns the status, and a wrong one returns the "sign error" body. The config-keys reply still carries manufacturers. The Javadoc on AdStatusServer says close() "removes" the property, which is not quite right, but fixing it isn't part of this.